The tail-page info object repurposes generic text-row fields to carry unrelated data. The chapter id goes in lineIndex, the slice's first and last index in paragraphIndex and charCount, the continuation flag in isHighlighted, and the slice height in lineWidth. Only a comment explains this, and the layouter, the touch handler and the drawing code all have to agree on it. This is easy to misread and easy to break when any of the three is edited. The fields should be named for what they actually hold, with no change in layout, touch or drawing behaviour.

Right now createPageInfo fills a TextRowView by writing the chapter id into lineIndex and the top into offsetY. The start and end indices go into paragraphIndex and charCount, the original-or-index flag into isHighlighted, and calcRangeHeight's result into lineWidth. The touch path reads these back to compute tailBottom as lineWidth plus tailTop. It then passes lineIndex, isHighlighted, paragraphIndex and charCount to onPageTouch twice, once as a synthetic ACTION_DOWN and once as ACTION_UP. TextRowView.drawAt passes the same four fields to drawChapterUgc. The mapping lives only in a comment, so one misordered argument would go unnoticed.

I want to rename the fields in TextRowView itself, to chapterId, isContinuation, startIndex, endIndex and height. offsetY and isBold already fit and stay as they are. The code hints at another option: keep the old names and add accessor methods or constants that document the mapping. That leaves the misleading names in place, though, and if these fields have no other row-level use, renaming is clearer. The long comment then shrinks to the note about offsetY and the shared read-back. This is only worth doing if nothing else treats TextRowView as a real text row through lineIndex, paragraphIndex, charCount, isHighlighted or lineWidth. I still need to search the project for other writers and readers of those names before committing to it.

Every user has to move together: createPageInfo, the height bound and the two onPageTouch calls in the touch handler, and drawAt. The argument order to onPageTouch and drawChapterUgc must not change: the canvas first for drawChapterUgc, then chapter id, continuation flag, start, end, then the event for onPageTouch, then isBold. The exclusive bounds (touchY > tailTop && touchY < tailBottom), the DOWN-then-UP sequence that returns only the UP result, and the recycle call all stay as they are. So does the translate in drawAt.

A test should build a page info with distinct chapterId, start, end, flag and heights. It should check that height equals calcRangeHeight over that range. It should check that a touch strictly inside the band reaches onPageTouch with those exact values in order, and that touches at tailTop or tailBottom do not. It should also check that drawing forwards the same values to drawChapterUgc.